The shared base activity and recycler view library has renamed its loading-indicator and list-layout calls. The health gold withdraw screen still uses the old names, so it no longer builds. It needs to move to the current API without any change in behaviour. Users should still see the loading indicator while an exchange card is being used, and it should still go away on every outcome.

Today `useExchangeCard` calls `showLoadingDialog()` before `requestUseExchangeCard`. It then calls `dismissLoadingDialog()` in `onError`, `onSuccess`, `onFail` and an extra `onResponse` override. The card list is set up with `cardRecyclerView.initLayout(1, false)`. The base classes now offer `showLoading`/`hideLoading` and `setLinearLayout`, and other screens are moving to those names. So I swap each call one for one and keep the arguments, which keeps the same single-column vertical layout. `JsonListener` probably no longer declares `onResponse`, so that override has to go or the `@Override` won't compile. That is fine, because `onError`, `onSuccess` and `onFail` each hide the loading indicator on their own. I'd still check that nothing in the listener relied on `onResponse` as a catch-all path.

I'm not adding any new wrapper or helper. I'm only renaming call sites and dropping the `onResponse` override, because the goal is to match the library rather than add indirection. The success path stays as it is: the toast, the fortune-change notification and the reload. A test should confirm three things. The loading indicator shows when a card is used. It hides on error, on failure and on success. Success still shows the exchange-success toast and reloads the cards.